Screens built on the shared base activity have no common "please wait" blocking dialog. Code that shows and later closes such a dialog, including the web bridge's loading indicator, has nothing to call on the base activity. The same goes for reaching the app store under the names appStore, appHelper and helper, and for turning error text for input layouts into the screen's font. The base activity should provide all of these, so every screen and its helpers share one non-cancelable dialog and one store reference.

Today the base activity holds prefs, session and store, all set to the same AppStore instance in onCreate, and offers styleText for text in the screen's font. It has no progress dialog. So helpers that expect one on the activity cannot get it, and neither can the web bridge, which asks for it as loadingIndicator. The store is also only reachable under the three existing names, while helpers probably use the names appStore, appHelper and helper.

I'll add a lazily built progressDialog made from a ProgressDialogBuilder, with the please_wait_ message and cancelable set to false. Being lazy, it is only built on first use, after the activity exists and getString works, and screens that never need it pay nothing. loadingIndicator is a plain getter that returns the same instance, so the bridge and the helpers show and dismiss one dialog rather than two. Some new listeners still build their own per-request dialog, and I'm leaving those alone. The three store names become lateinit fields assigned from prefs next to the existing aliases, so they are ready by the end of onCreate. Reading them before that would throw. formatError just delegates to styleText, so errors get the same font.

A test should check that progressDialog and loadingIndicator return the identical object and that it cannot be cancelled. It should also check that appStore, appHelper and helper refer to the same object as prefs after onCreate, and that formatError gives the same spans as styleText.